BitmapLoadTask blurs a bitmap for the ad background through an AdConfig helper that is imported from the wrong package, app.graphics. The call should go through the project's actual blur utility so the blurred background still builds and works.

Right now BitmapLoadTask imports AdConfig from app.graphics and calls AdConfig.blur with the app context, the bitmap and a radius of 25. If the blur fails, the error is logged and null comes back, and onPostExecute leaves the background unchanged. Otherwise the bitmap is wrapped in a BitmapDrawable. The problem is that the blur helper does not belong in app.graphics. It lives in the config package as AdConfig.blurBitmap. Other classes are to be moved onto their proper homes in the same way: CommonUtils is to come from app.util3 in two more files, and ComponentWrapper is to stop taking an AdConfig and use a widget style instead.

I only switch the import and the method name. The arguments, the radius of 25, the null check and the fallback path all stay as they are. I considered keeping a thin blur alias, but that would leave two names for one thing. I still need to confirm that config.AdConfig.blurBitmap has the same signature and the same null-on-failure contract. A test should check that a null result leaves the background untouched and that a valid bitmap produces a drawable.